Paging in search is unreliable, for both looks and people. If a new search starts while the previous search's next page is still on its way, that stale page can end up in the new results. If a look or profile is opened just after the next page was asked for, that page can be lost, and scrolling after coming back brings nothing more. A page that fails to load should show the usual error toast and still load on a later scroll. Results must always match the current query and page through to the end.

Today the search tests only cover the happy path. Each one runs a query, waits for the first page of 12, then drags the grid with short idles until the next page arrives. Nothing in them checks what happens when a page request overlaps with something else: a new query, leaving the screen, or the server not answering. Those overlaps are where the app probably goes wrong. A reply that comes back after the query has changed is likely applied to whatever grid is showing. A "page in flight" state is likely kept or dropped when the fragment is left and rebuilt, so the page asked for just before opening a look never arrives, or is never asked for again. I still need to check how the search fragments track the page they are waiting for, but the tests should state the behaviour whatever the cause turns out to be.

For failed pages I add a step to both existing tests. Once the first page is in, I stop the server, drag, and wait until the latest toast is the looks or user-list error string. Then I start the server again, and the existing drag loop has to reach the full count. That pins two things down: the failure is reported, and it does not leave paging stuck, so the next scroll asks again.

For the overlap cases I need a way to ask for the next page without letting its reply be handled. The existing drag helper is always followed by an idle, so it is no use here. I add dragToEnd. It drags repeatedly, with no idling, until the last item is visible. Then it sends a still touch, a down and an up at the same point, to stop any fling so the grid comes to rest. Without that, a fling still running later could ask for another page and muddy what is being tested. Idling inside the loop would let the reply in, which defeats the purpose.

The looks test posts a "Blue coat" and 13 "Red dress" looks. It searches "red", drags to the end, then immediately searches "coat". After the coat shows, it idles a while and asserts the count is still 1, so no stale red dress was appended. It then searches "red" again, drags to the end, opens the first look, and goes back. Scrolling must then reach 13. The people test does the same with 21 users named "Olga n" and one "Kim Lee", using the query "ol" and then "kim". After Kim shows, it drags once more so that a stale "next page" state would show up as extra rows. It expects exactly 1 result, and 21 after returning from the profile. On return I look the grid up again by id, because the fragment's view is probably recreated.

The edge I care most about is a stale reply landing after the new query's first page, not before it. A check made only at the moment the coat appears would miss that, hence the idle before asserting. Another edge is a request started just before leaving the screen: its answer may arrive while the search is hidden, and it has to appear on the next scroll rather than being thrown away.

Beyond this file, the app's look and people search fragments need fixing so these tests pass. The new helper uses SystemClock, MotionEvent and AbsListView, so I need to check this file's imports. The profile, browse and message tests are getting the same kind of paging-under-interruption coverage, so the fix is probably shared paging logic rather than something special to search.